The shared widget field named `focusIndex` is actually a horizontal inset, not a focus index. Menus, labels, list rows, caption bars and form inputs all offset their drawing by it. The misleading name makes layout code hard to read and easy to misuse, so it should be renamed to say what it holds.

In the menu widget, the constructor sets `focusIndex` to 1 and `alignment` to 1 as the list's inset inside the border. `setSize` subtracts them from the requested size and adds them back to the list's resulting size. `setPosition` shifts the list by them. Elsewhere the same field indents text labels and list rows, insets both caption texts, and holds the 1/80 or 1/25 indent of form fields. None of these uses has anything to do with focus. I'm renaming the field in the `Widget` base class to `insetX` and the public setter to `setInset`. That is a pure rename, and every subclass that reads or writes the field has to follow.

I'm leaving `alignment`, which acts as the vertical inset here, alone for now. Renaming it too would spread the change further. The setter's odd unused second argument, and the fact that it zeroes `alignment`, stay as they are. Callers of `setFocusIndex` in files not covered here still need a look. A rendering check should confirm that the menu's size and position, the label offsets and the form field frames are unchanged.